Storm info in the main screen is inverted. Recent radar data hides the status bar and heading indicator, and only older data shows them. Storm polygons, labels and the storm list behave the same way. Turning the phone and recreating the screen can also try to zoom before the map is ready. Current data should be what gets shown, and recreation should not break.

Right now, in the result handler of StormEye, the status bar and heading indicator are hidden when the data is null or `data.isRecent()` is true. That is backwards: recent data is exactly what we want to display. The same inverted test appears in PolygonLayer, StormLabelLayer, StormListAdapter and StormListView. Each of them draws or lists storms only for non-recent results. So the fix is to flip the check everywhere to `!isRecent()` for hiding and `isRecent()` for showing. The comments get corrected to match. Patching one screen alone would leave the layers disagreeing with the status bar.

Separately, when `force` is true we call `zoomToLocation()` unconditionally. After an activity recreate, that can probably run before the map is available. Guarding with `isMapReady()` skips the zoom in that case rather than failing. Tests should pin down two things: a parsed recent result reports `isRecent()` true, and a recreated activity still ends up with the map ready.